The shared utility class `NetworkUtils` in `com.garvelin.android.utils` mixes HTTP-client helpers under a vague name. URL encoding, URL resolving, cookie lookup, charset parsing and OkHttp client setup should live under a name that says what they are for. Every caller needs to be updated so the project still builds.

In this servlet, `buildThumbnailUrl` joins the secure or plain base URL from `ServerConfig` with "/thumbnail/", the size and the path, then encodes the result with `NetworkUtils.encodeUrl`. That encode call and the import are the only ties to the old class here. The fix is a plain rename of the helper to `HttpClientUtils` with the same static methods. It is not a wrapper or a deprecated alias, so the calls stay the same apart from the class name. The encoding behaviour should stay exactly as it is.

The same swap is needed across the other servlets, the fetchers, the download code and the SSDP `Device` class. DailymotionFetcher is the odd one out. It calls `configureClientBuilder`, which I fold into `configureClient`. I still need to check that the two did the same thing before merging them. Any other references in the project also still need a search. A test should check that `buildThumbnailUrl` returns the same encoded URL as before for a path containing spaces or non-ASCII characters.